The episode screen and the code it shares with the other player screens use names that say nothing about what they do. The cache service's call for saving a playback position carries a bare "2" suffix. In the episode activity, a date label view is called dateText2, right next to the date string dateText, and a playlist entry is called item2. Anyone reading the seek, download, share or track-end code has to stop and work out what these mean. Please give them descriptive names throughout, with no change to behaviour.

The episode activity stores a playback position in several places. It does so before starting playback or streaming, before a download that should later resume, while the user drags the seek bar, when a position update comes in for a media file, and when a track finishes, where the position is reset to 0. Each of these goes through cacheService.setProgress2 with a URL or file key and a position. The name says nothing about how it differs from some other "progress" call, and this activity gives no reason for the suffix. The service should expose a plain setProgress, and every caller should use it.

That method lives on the cache service, so the rename has to happen there too. The Podcast8790 and Radio67912 screens call setProgress2 when resetting a track, so they move at the same time. Before renaming I need to check whether the service already has a setProgress overload. If it has one with a different parameter type, such as a long position, then int arguments like seekPosition or the literal 0 could resolve to the wrong method, or the two could clash outright. The parameter types of the renamed method should stay the same so overload resolution cannot change. In the same pass, setFlag in Radio67912 becomes setDownloaded. Its callers pass true only when the file exists, so the name should say that. The service's callbacks also use a parameter called s that is really a cache key, and its startUpdater method uses an intent called intent2 that is really the updater intent. Both get names that say what they hold.

In this activity there are two local-variable problems. In the date block, the TextView found by R.id.date_text is called dateText2, while dateText is the string being shown. The logic sets the text and makes the view visible when the string is non-empty, and hides it with GONE otherwise. With names that differ only by a digit, it is easy to misread which one is null-checked. I'll call the view dateView. In the share builder, the playlist entry fetched with trackIndex is item2. It feeds the title, album, URL and year, and its URL is appended at the end of shareText. I'll call it trackItem.

For edge cases, the new local names must not shadow or collide with anything already in scope. The share block already declares a local String dateText. I need to confirm that no field or enclosing local is named trackItem or dateView in those methods, since a silent shadow would change which object gets read. The null checks, the cacheService null guards and the order of operations stay exactly as they are. Only identifiers change.

I'm doing a plain rename rather than adding setProgress as a delegate and keeping setProgress2. Keeping both would leave two names for one operation, and the confusion would come back. Leaving the dialog constants or similar items untouched was also an option. But Podcast8790 already needs its setProgress2 call updated, and its static access$2700 forwarder exists only to call showTrackInfo. Loosening showTrackInfo to package access lets callers use it directly, so that odd forwarder can go in the same pass. Any remaining callers of it still need a look.

Since behaviour must not change, tests should pin down observable effects, not names. Starting playback or streaming records the current seek position for that URL. Dragging the seek bar updates the stored progress for the current file. Finishing a track resets its stored progress to 0. The date label is visible with the given text when a date exists, and GONE when the date is empty or null. The share text still ends with the track's URL. A clean compile across all callers is the first check.